The billing-library check that decides how in-app purchase logging starts still goes through the ad-hoc SDK context helper and a separate lifecycle tracker. These should be the SDK's own public entry points, so the application context and the fallback tracking path come from the same place as the rest of the SDK. That keeps the checker consistent with other code that is moving off these local helpers.

Today, once `hasBeenInitialized` is set, the checker starts `IapAutoLogger` with a context from `SdkContext.getApplicationContext()` when `isBillingVersionAtLeastTwo()` holds and the `IapLoggingLib2` feature flag is on. Otherwise it calls `IapLifecycleTracker.startTracking()`. The version check also reads its context from `SdkContext` before looking up the package's metadata. Other files are moving from local wrappers (`SdkConfig`, `TypeUtils`, `ImageUtil`) to the real library classes. This class should follow, so that it uses `FacebookSdk.getApplicationContext()` and sends the fallback to `InAppPurchaseManager.startTracking()`. Then the context and the tracking entry point are the ones the rest of the SDK already uses, not a second copy that could drift.

I am not changing the branching or the version parsing. The feature-flag condition, the early return, and the catch that turns missing metadata or bad versions into false all stay as they are. I need to import `FacebookSdk` and `InAppPurchaseManager`. I should also check whether anything else still uses `SdkContext` or `IapLifecycleTracker`. The new context call probably assumes the SDK is initialized, as the old one likely did. A test should pin down both branches: auto-logging with version two or higher and the flag on, and manager tracking otherwise.